Remembered-value checks in our Compose code compare against an opaque internal marker, androidx.compose.runtime.m.a, to decide whether a slot is still empty. Readers can't tell what that means. The checks should name the runtime's documented empty sentinel instead, with no change in behaviour.

In this lambda, the code reads the remembered slot with composer.H(). If the slot holds androidx.compose.runtime.m.a, it builds a new MutableInteractionSource through DeepLinkArgs.createInteractionSource. Otherwise it reuses the stored value and passes it into clickableBanner. The marker's name says nothing, so nobody can tell this is the "slot never written" check. Composer.Companion.getEmpty() is the public way to reach the same sentinel. I'll compare against it directly rather than keep m.a or add a local constant, because this file uses the marker only once.

The comparison stays a reference check (==), and the create-or-reuse branching does not change. The same rename applies wherever m.a appears. Where a file imports androidx.compose.runtime.m, that import becomes unused and should go. Where a file caches the marker in a g1_2 local, only the initialiser changes. I still need to check that getEmpty() returns the same instance that m.a held. A test should confirm that the first composition creates the interaction source and that recomposition returns the same remembered instance.